This fragment no longer compiles against the shared request-parameter and confirm-dialog helpers. Those helpers now expose a single naming scheme, and other screens are being moved onto it. Here, the order-list requests still build their parameters the old way, and the "确定已收货？" confirmation still opens the dialog the old way. Bring this screen onto the current helper API so the build works again. Order-list paging, cstate filtering and receipt confirmation must behave exactly as before.

In this fragment, requestOrders fills a RequestParams with page_size, page_index, user_id and cstate "2" through add. The receipt request adds user_id, order_id and item_id the same way. The receipt confirmation builds its dialog with ConfirmDialog(...).create() and attaches the click handler with setOnConfirmListener. Other screens call these helpers in different ways: init(), create(), setOnConfirmClickListener, setPositiveListener, add(), getParams(). The fix converging across them is put(...) for parameters and builder() plus setPositiveButton(...) for the dialog. So the problem is call-site drift, and the safest fix is to match that single spelling rather than add an alias back on the helper. An alias would keep the inconsistency alive.

This is a rename only. Keys, values and the surrounding logic stay the same, including the previousPage = pageIndex bookkeeping inside onClick and the endpoint choice by user type. One point needs a look: if put replaces an existing key while add appended, behavior would differ with duplicate keys. No key is set twice in either method, so this should not matter. I should also check that params.toString() still produces the query string, since the receipt POST puts its parameters in the URL. A quick check should confirm that the request URLs and the dialog's confirm action are unchanged.